The goods popup has several faults. Horizontal swipes often stop being recognised: once a touch starts near where the last swipe began, the gesture handling never catches up. The confirm button in the add-goods dialog can open the keyboard when it should only close it. Entering just "." as the price shows the quantity-limit message instead of a price message. When the add-goods request fails, or its reply cannot be parsed, the user sees nothing. Swipes should work from any start point, the keyboard should close, and each failure should show the right message.

In `MyOnGestureListener`, `onTouch` passes an event to `gDetector` only when its x is more than 50px to either side of `down`. But `down` is set only in `onDown`, and `onDown` runs only when the detector receives an ACTION_DOWN. So a new touch that starts within 50px of the last recorded `down` is filtered out at its ACTION_DOWN. `down` keeps the stale value, and the detector later gets move events for a gesture whose start it never saw. The 50px check then measures against the wrong place, and fling detection goes wrong after the first gesture.

My fix is to let ACTION_DOWN through `onTouch` every time, checked with `getActionMasked()`, and keep the 50px check for everything else. That way `onDown` always resets `down` to where the finger actually landed, and the detector sees each gesture from its start. I prefer this to dropping the threshold, because the threshold is what lets small horizontal movement fall through to normal list scrolling. One side effect: `isMove` is now set to true on every down as well. I still need to look at where `isMove` is read, to be sure that doesn't misfire, for example by treating a plain tap as a move. I will also update the class and `onDown` comments, since they describe the old behaviour.

In the confirm button's `onClick`, `toggleSoftInput(SHOW_FORCED, HIDE_NOT_ALWAYS)` flips the keyboard's state. If the keyboard is already hidden, pressing confirm shows it. What is wanted is plain hiding, so I'll call `hideSoftInputFromWindow` with the clicked view's window token and leave the `isActive()` guard as it is.

The validation branch for a price that is exactly "." currently shows `panduan_good_num`, the same string as the over-99 quantity check, which is misleading. It should show `edit_good_price`. In the Volley handler, a `JSONException` is only printed to the stack trace and `reqError` is empty, so a failed save gives the user no feedback. In both places I'll show a toast with `goods_shibai`, using the same long duration as the neighbouring messages. I'm assuming `edit_good_price` and `goods_shibai` already exist as string resources; that needs confirming.

In `BroadcastTest`, the validation cases currently expect `panduan_good_num` for the "." price, so that expectation must change to `edit_good_price`, while the other three cases stay as they are. A regression test for the touch fix would be worth adding. It would send an ACTION_DOWN near the previous down point, followed by a far move, and check that `down` updates and the detector sees the gesture. A test that drives `reqError` and expects the failure toast would also be useful.